The database query lambdas in IntercomSwitchFunction, which clear the learn search history and load closed consultation chat sessions, are written against opaque types and methods such as i5.d_2, i5.b_2, h1(), B() and d5.n_2.d. Nobody can tell what they do without tracing each call. The same pattern shows up in other query functions. I want these queries written in terms of the real SQLite connection, statement and column-lookup API, so that the code reads plainly and can be maintained. Behaviour must stay the same: the delete still runs once, and a NULL close_time still yields a null value.

Right now the delete branch casts p0 to i5.b_2, prepares "DELETE FROM learn_search_history_items" through StatementFactory.prepare, calls h1() once, and closes the statement in a finally block. The closed-sessions branch prepares a SELECT filtered on close_time IS NOT NULL. It resolves the session_id, open_time and close_time indexes through d5.n_2.d and loops while h1() returns true. For close_time it checks B(index) before calling getLong, so a NULL comes back as a null Long rather than 0. From the way they are used, h1 means step, B means isNull, and n_2.d is a column-index lookup by name, probably one that throws when the column is missing. The names themselves say none of this.

The code is not broken. It is just written against names that hide what they mean. I am switching the types to androidx.sqlite.SQLiteConnection and SQLiteStatement, the calls to step() and isNull(), and the lookups to getColumnIndexOrThrow. This matches what the sibling query files are getting in the same pass. The Kotlin ones and IndexedLambda use androidx.room.util.getColumnIndexOrThrow, and SessionQueryFunction, a Java file, uses the fully qualified SQLiteStatementUtil form. I follow the Java sibling and qualify names inline instead of adding imports, which keeps the change to the two branches. One thing I still need to confirm is that the Java-facing class for that util function is really named SQLiteStatementUtil, and that StatementFactory.prepare accepts and returns the new types. If it still declares the old ones, the cast and the assignment will not compile.

The edge cases stay as they are. The null check on close_time comes before the getLong read. An empty result still gives an empty ArrayList. The indexes are still resolved once, before the loop. The statement is still closed in finally, even when step or a column lookup throws. The SQL strings themselves do not change.

For tests, the delete branch should leave learn_search_history_items empty. The closed-sessions branch should return only rows with a non-null close_time, in whatever order the database yields them, and an empty list when nothing matches. A test against a schema missing one of the three columns should fail at the index lookup, which would confirm that the new call keeps the throwing behaviour the old lookup probably had.